The car and customer job tests hard-code Volkswagen model names that no longer match the fake backend's model catalogue, which is being reworked alongside these tests. The manual completion flow types "大众 朗逸 2019款 1.5L 舒适版", and the quick-check flow taps "大众 帕萨特 2020款 330TSI 豪华版". Once the catalogue changes, those names no longer match what the app offers. The tests should use names the catalogue actually offers. The model picked in the list should be one the user has to choose on purpose, so a passing test shows that the chosen model is what ends up on the car.

Three tests in CarAndCustomerJobTest depend on literal model names. Two of them go through manual completion. They tap carProgressButt and call completeCar with the VIN "LSVNV4182K2000009", a model name and "CSS000009". One of them then waits until the carName text on the vehicle view equals that same name. The quick-check test finds the row "大众 帕萨特 2020款 330TSI 豪华版" in carModelRecyclerview, taps its llItemCarModel, confirms, and waits for carName to show that name. It also checks that quick_check's num is 1.

The model data is changing in other files, probably the fake backend's seeded catalogue for these VINs. After that change the Lavida trim is "自动舒适版" and the Passat row to pick is "精英版". If the tests keep the old strings, Person.row cannot find the Passat row, and the carName waits time out. So I need to update the strings in step with the catalogue. My guess is that the fake now offers several trims, so picking 精英版 is a real choice and not the default first row. I still need to confirm that against the fixture.

I keep the tests' structure exactly as it is. completeCar, openCustomer, the merge-question path and the quick_check count assertion all stay unchanged. Only the expected model text moves. Each name must be updated everywhere it appears, both in the value passed to completeCar and in the carName condition. Otherwise a test could type one name and wait for another. The merge test only passes the name to completeCar and waits for LicencePlateFragment, but it should still use the catalogue's name for consistency.

The tests should pin down that the model the user picked or typed is exactly the text shown in carName after confirmation. For the Passat case this matters most: if the catalogue also still lists a 豪华版 row, a test that passes with 精英版 shows the tap chose the right row. I should also check that no other test or screenshot label still refers to the old trim names.